The audio test harness calls AudioManager.getInstance() right after starting the logger. It never sets up the registry, resources or service lifecycle that the audio system expects. It should bring those up first, the way other launchers do, so that audio can be tested on its own.

Right now, main in AudioTestMain calls Logger.startup() and then goes straight to AudioManager.getInstance(). No global registry is initialized, the resource manager has not been touched, and AudioManager has not been started as a service. The audio manager probably depends on the registry and on resources being loadable, so the test would break or behave differently from the real game. VehicleLoader already shows the pattern: GlobalRegistry.initialize(), then a ServiceGroup with services added, then startServices().

I'll follow the same order. First GlobalRegistry.initialize(). Then ResourceManager.getInstance(), which forces the resource manager into existence. Then I build a ServiceGroup, add a new AudioManager, and start the services. One thing still needs a look: does getInstance() afterwards return the instance that was registered and started, or a separate one? If it is separate, the test would drive an unstarted manager. A check should pin down that getInstance() hands back the started manager and that clips can be queued without errors.